When an audio conversion fails partway, the converter leaves files open. A decode that breaks mid-stream leaves the PCM output open. A failed read, encode or write in the encoders leaves their input and output files open. In the MediaCodec/MediaMuxer path, if the muxer cannot be created, the encoder that was already started is never released. The WAV writer leaks its PCM input whenever a write fails. Every failure path should close what it opened and release what it started, so that repeated failed conversions do not pile up open handles or leave work behind.

In the decode routine, the extractor is set up and the `decoder` is created inside the try. The `FileOutputStream` for the PCM file is a local declared partway through that try, so the finally block cannot reach it. On success the stream is presumably closed near the end of the try. If the codec throws while buffers are being drained, the catch turns the error into an `AudioDecodeError` and the stream stays open. The finally block only stops and releases the decoder and releases the extractor.

The encoder that works through a native handle from `channel.initEncoder` has the same shape. Its `BufferedInputStream` and `BufferedOutputStream` are locals inside the try, and I can see `outputStream.close()` only on the straight-line success path, before `reportProgress(0.90)`. The finally block only calls `releaseEncoder`. The MediaCodec encoder has a different gap: it calls `encoder.start()` and then constructs the `MediaMuxer` outside the try. If that constructor throws, for example because the target path can't be opened, nothing stops or releases the started encoder. Its input stream is also a try-local. The WAV writer puts only the output `DataOutputStream` in try-with-resources and opens the PCM input later, inside the body, so a failed copy leaks the input.

The fix uses the structure each method already has rather than a new helper. In the first three methods I hoist the streams, and the muxer, to null-initialised locals before the try and close them in the existing finally blocks. Each close gets its own null check and its own catch of `IOException`, which matches the comment there that each release is wrapped separately so one failure does not skip the rest. I could rewrite these methods around try-with-resources, but the MediaCodec and native-handle paths interleave releases that must happen in a particular order. Putting the closes into the finally blocks that already exist keeps that order visible. For the WAV writer, try-with-resources is already in place, so I add the input stream as a second resource. Java then closes it before the output, and if opening the input fails, the already-open output still gets closed.

A few edge cases. On success the streams are closed in the try and then again in finally. Closing a buffered or file stream twice should be harmless, and any `IOException` is swallowed anyway. In the MediaCodec path the muxer can now be null in finally, so its `release()` needs a null guard. Any earlier stop logic in that finally is probably gated on `muxerStarted`, which stays false if construction failed, but I should check it. The decode finally closes the PCM stream before releasing the decoder and extractor, so a partly written PCM file is closed before anything else tries to read it or delete it.

This goes with the job-level cleanup in `AudioConvertContinuation`. There, temp-directory deletion moves into the finally block and `tempDir` is nulled once it is handed to the caller. That way no failed run, including a cancelled one, leaves its `audio_convert_` directory behind, and the streams closed here are no longer holding files in it. Error codes and messages stay as they are, because only resource handling changes.

Tests should pin down that a failing conversion still returns the same error code and leaves no `audio_convert_` temp directory once the job finishes. The reply comes before cleanup, so the test has to wait briefly for it. A muxer shadow that refuses to stop with no samples, as a device does, would let an extraction of an empty audio track fail as it should and leave no output file.